The DAO classes do not compile together. ProjectDaoImpl declares that it implements RouteDao when it should implement ProjectDao. Sensor type columns are bound through several differently named converter helpers, so the DAOs disagree on how a SensorType becomes an integer. The build has to compile, and every DAO has to store sensor types the same way so that rows read back consistently.

ProjectDaoImpl declares `implements RouteDao`, but it is the project DAO, so the interface it needs to satisfy is probably ProjectDao. It also binds the sensor type at index 6 with `Converters.toLong(value.getSensorType())`. The other DAOs use `SensorTypeConverter.fromSensorType` or `SensorTypeConverter.toInt` for the same job. I am moving all of them to `Converters.fromSensorType`, and the readers to `Converters.toSensorType`, so every DAO has one pair of inverse functions. I prefer that to keeping a per-file converter, because a FieldMeasurementDao comment already requires the write and read conversions to stay inverse for every SensorType value. The generated code also relies on Room helpers, so I am adding imports for RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, LongSparseArray and SupportSQLiteStatement.

The nullable status binding through OptionalIntConverter stays as it is. I still need to check that `Converters.fromSensorType` returns a value that fits in bindLong, and that nothing else calls `Converters.toLong` for sensor types. A test should round-trip every SensorType through fromSensorType and toSensorType. It should also insert a project row and read it back with the same sensor type.